The selection-tree classes for our GraphQL operations, including the reportClassSeriesComment mutation, build their trees from selection, field, inline-fragment, argument and variable types imported from the `unnamed` package. The rest of the client is moving to Apollo Kotlin 3. Its runtime expects the compiled selection model from `com.apollographql.apollo3.api`, so these trees need to be expressed in that model. The public `get__root()` accessor should return a list of Apollo's selection type. The shape of each tree has to stay exactly as it is today: `__typename`, the fragment, non-null wrapping, and argument-to-variable bindings.

Today `ReportSeriesCommentMutationSelections` builds its tree in a static initializer. It first makes a two-element array holding a non-null `__typename` field and an inline fragment on `ExecResult`. The fragment's selections come from `ExecResultFragmentSelections.INSTANCE.get__root()`. It then wraps that list under a non-null `reportClassSeriesComment` field whose `reportInput` argument reads the operation variable `reportInput`. Every node type it uses (Selection, Field, InlineFragment, Argument, Variable) comes from the `unnamed` package, and `get__root()` exposes `List<Selection>` from there.

The need is the Apollo 3 move. The runtime consumes `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, so the node types here have to be those. I keep the builder calls and constructor argument order as they are: field name plus type, type condition plus possible types, argument name plus variable. I am assuming the Compiled builders accept the same shapes; that still needs a check against the API. I could restructure the initializer into Apollo's generated style, but a one-for-one type swap keeps the tree obviously identical and keeps the review small. `Lists`, `NonNullType` and `Selections` stay imported from `unnamed` for now. `Selections.withArgument` must therefore accept the Compiled types, and it probably changes in the same sweep.

The type of `get__root()` changes. Every caller has to move together, as does `ExecResultFragmentSelections`, whose root feeds `selections(...)` here. The sibling selection classes are migrating the same way: the like/unlike mutation and the series and series-comment queries. Subtle details must survive. This field is non-null. The `reportInput` name is shared by the argument and the variable, and a mismatch would silently unbind it.

A test should build `__root` and assert the following: one field named `reportClassSeriesComment` with a non-null `ExecResult` type; a single argument `reportInput` bound to the variable `reportInput`; child selections of `__typename` followed by an `ExecResult` fragment whose selections equal the fragment's root. Comparing against the pre-migration structure would catch accidental drift.